When an ebook link points to a chapter that belongs to no tour, the confirmation dialog offers the wrong text. The prompt should read "Open this chapter of the book?", but instead it shows an unrelated string about a date ("day before yesterday"). This looks broken to anyone who follows a cross-reference from a tour chapter into a general chapter of the guide. The book-chapter case should show the proper "leave" prompt, with "Leave the tour" as the tour-link label. A test should cover this case so the wrong string cannot return unnoticed.

The `ContentRef.linkText` extension maps each ref kind to a user-facing prompt. `PageRef` gives an empty string. `StoryRef`, `PoiRef` and `IndexRef` each use their matching `guide_link_*_leave` resource with a name argument. `BookRef` is the odd one: it resolves `R.string.date_day_before_yesterday`, which is plainly a slip, a neighbouring resource picked by mistake. The fix is to point `BookRef` at `guide_link_book_leave`. Since that string takes no name argument, the call stays a plain `getString`. If that resource does not exist yet, I still need to check its declaration and translations.

The test is where most of the work goes. The bundled hike_alps content apparently has every chapter attached to a tour. No existing link exercises `BookRef`, which is probably how the bug survived. I would rather not add a fixture database. Instead I change the data in place. The `links` helper already copies pois.sqlite and ebook.sqlite and runs a `prepare` hook on pois. I add a parallel `prepareEbook` hook that opens ebook.sqlite read-write before the databases are built. I put it first and give it a default, so existing calls that pass `prepare` by name or as a trailing lambda still bind to the pois hook. Inside the test, setting `TourId = 0` for `alp-c2` turns the Eibsee chapter into a chapter outside any tour.

The assertion opens `targetId=alp-c2` from the Höllental chapter `alp-c3`. It expects a `MappedOpsTarget` whose `tourLinkText` is "Leave the tour" and whose `linkText` is "Open this chapter of the book?". I compare the two as a pair so one failure shows both values. This relies on the mapping treating `TourId = 0` as "no tour", which is worth confirming.